The composable bodies compare the stored composite key hash through an opaque helper, L1.j_2.b, whose purpose is unclear to readers. I want the equality check expressed with the standard Kotlin intrinsic, consistently across the UI classes, so this code is readable and uniform.

In PermissionExplanation.invoke, the composer writes the composite key hash only when composer2.O is set or when composer2.J() differs from currentCompositeKeyHash. Today that difference is decided by L1.j_2.b, an unclearly named helper. The neighbouring classes use the same call, and some of them also use L1.j_2.f for non-null parameter checks. I will replace the comparison with Intrinsics.areEqual from kotlin.jvm.internal and add that import. I expect areEqual to behave the same as the current helper, a null-tolerant equals, but I still need to confirm that L1.j_2.b really has those semantics before I swap it.

The same edit goes into every UI class that uses the helper. The L1.j_2.f calls become Intrinsics.checkNotNullParameter, with the argument order reversed so the value comes first. Taking the library intrinsic is better than renaming the helper, because it is the well-known form. A test should show that the hash is written when O is true, and also when O is false but J() is null or a different value. It should also show that nothing is written when the two values are equal.